Uploading several trimmed videos at once misbehaves. Each video is trimmed using the duration of whichever video was processed last rather than its own, so trim points come out wrong for the others. If any trim fails, the upload still starts as if nothing happened. When one file's upload throws, the bookkeeping of pending files falls out of step, so later progress updates point at the wrong item. Every file after the first may also reuse the previous request body. Multi-video uploads should trim each clip correctly, stop with an error when a trim fails, and report each file's progress accurately.

In the trim task's onPreExecute, minPos and maxPos are computed from the timeline's left and right progress times videoDuration. Today that is the activity's field, which holds the duration of the video processed last, so every clip except that one is trimmed against the wrong length. There is a durations list indexed by item, so I'll give the task its own videoDuration and read it from durations.get(num). That keeps the per-item value local to the task instead of sharing mutable activity state between serially executed tasks.

When a trim finishes, the task for the last item (num == size - 1) dismisses the dialog and goes on to the upload. It never checks whether any earlier trim failed. The feed flag in onPostExecute tells me whether this task succeeded. I'll add an activity-level trimFailed flag, clear it in the first task's onPreExecute (num == 0), set it whenever a task ends with feed false, and in the last task, after dismissing the dialog, show a Crouton with progress_error_video and return instead of uploading. Because execute() runs the tasks one after another on the serial executor, the flag is written in order and the last task sees every earlier result. The last task's own failure is recorded before the check, so it counts too.

In the upload loop, a fresh boundary is set for each file, but the same MultipartEntityBuilder is reused, so parts from earlier files probably pile up in later requests. I'll create a new builder per iteration with BROWSER_COMPATIBLE mode before setting the boundary. I still need to confirm how builder is first created outside the loop so the behavior matches.

The uuids list is meant to drop its head after each file so the lookups in the next iteration find the next file's UploadItem. Right now uuids.remove(0) sits inside the try after the work succeeds. If an IOException or JSONException is thrown, the head stays and every later file is matched to the wrong UploadItem. Moving the removal into a finally block keeps the list aligned with the loop index no matter how the iteration ends. An exception outside those catches still escapes to the outer catch, but then the loop ends anyway.

Tests should check a few things. With two videos of different lengths and the same timeline positions, the computed minPos and maxPos should differ in line with each video's duration. A failed trim on any item, including the last, should block the upload and show the error. A fresh run after a failure should start with the flag cleared. A simulated exception on one file's upload should still leave the following files' broadcasts tied to their own uuids. Each request body should contain only its own file.